Before the first remote config fetch finishes there is no real survey feedback value, but the remote-config flows are meant to be able to hold "nothing yet". The survey use case still has to hand out only real SurveyFeedback values, with no empty placeholder reaching consumers.

GetRemoteConfigSurveyUseCaseImpl simply returns remoteConfigurationSource.surveyFlow, relying on the inferred type to match the Flow<SurveyFeedback> override. The source's surveyFlow is becoming MutableStateFlow<SurveyFeedback?> so it can start out as null until the first fetch. Once that happens, the inferred return type turns into a nullable-element flow, the override stops compiling, and callers would see null. I'll apply filterNotNull to the source flow. That drops the nulls and narrows the element type back to SurveyFeedback, so the inferred type stays a valid override without an explicit annotation.

The same treatment belongs in the other remote-config use cases whose source flows turn nullable: force update, in-app message, potemkin, questionary, media podcasts and media videos. Collectors will now simply wait until a real value arrives instead of getting a placeholder. A test should assert that a null held in surveyFlow is not emitted and that the next non-null value is.